SyncCoachesResource is still tied to the old UserRepository and the old v2 mapping package. The sibling user resources are moving to UserRepository2. This one should sync coaches through the same repository, service and mapping as the others, so that the user data layer stays consistent.

Today SyncCoachesResource takes a UserRepository and loads coaches through repository.api.getCoaches(). It maps StaffMember through toCoach from the v2.data.user.mapping package. In shouldFetch it reads isExpired on the first cached UserCoach as a property. The resources next to it, FacilityUserActionsResource and UserFacilitiesResource, are being switched to UserRepository2, which CoachResource and ActionPlanDailyResource already take. There the network side is reached through service and the mappers live in the mapping2 package. Leaving this class behind would keep the old repository in use for coaches alone.

So I change the constructor to take UserRepository2 and call repository.service.getCoaches(). I import toCoach from mapping2, and in shouldFetch I call isExpired() as a function, as CoachResource does. The fetch rule stays the same: fetch when the list is null, empty, or its first element is expired. Whatever constructs SyncCoachesResource probably has to pass a UserRepository2 now, and I still need to check those call sites. A test should pin down shouldFetch for null, empty, fresh and expired first entries, and confirm the coaches come from the service.